Replacing the adapter on the article list scroll view leaves it broken. Stale item views stay tracked, the drawing surface vanishes, and the old adapter can still notify the view after it is released. Swapping adapters or refreshing data should redraw the current page cleanly.

When a new adapter is set while one already exists, the code unregisters the observer and calls removeAllViews. That also removes the surfaceView used for drawing, and it never re-adds it. It also leaves mItems holding references to item views that are no longer attached, so later layout and paging logic probably works on stale entries. My fix is to clear mItems at that point and put the surfaceView back when it is non-null. Building the views again piecemeal would be more work, and it would be harder to keep in sync. In the notify path, the items get rebuilt but nothing refreshes what is on screen, so I call showCurrPage before resetting isNotify.

In the release/cleanup path, mAdapter is set to null without unregistering mObserver. The adapter could then still call back into a view that has been torn down. I unregister there first. Tests should swap adapters twice and check that the surface view is still a child and that only the new items are tracked. They should also check that a data change on a released adapter no longer reaches the view.